Threat duplicate detection is wrong. A threat gets treated as a duplicate of another one whenever the longitudes are close, even when the two lie far apart in latitude. Separately, the kilometers-per-degree-of-latitude figure varies with longitude. Duplicates should need both coordinates to match, and the distance scaling should depend on latitude only.

In isDuplicateLatLon, the first check returns true as soon as lon_threat falls within 0.0005 of lon. The latitude test after it is never reached in that case, so two points on the same meridian count as the same threat. The fix is to turn the longitude check into an early rejection, the same shape the latitude check already has: return false if the longitude is out of tolerance, then return false if the latitude is out of tolerance. I also fix the comment above the method, which now says "either" where it should say "both". The boundary stays inclusive at exactly 0.0005, because only strict greater-than or less-than comparisons reject.

K1 is the km-per-degree-of-latitude series. Its fourth-order term uses longitude where latitude belongs, so I swap it to latitude. A test should show that equal longitude with latitudes more than 0.0005 apart is not a duplicate, that points within tolerance on both axes are, and that K1 does not change when only longitude changes. Callers that relied on the looser match probably need a look.